The order ticket JSON adapter refers to its date-time type through an opaque import, `kn.f_2`, instead of the real type. Its arrival, departure, order, valid and plain date fields are typed `f_2?`, and the shared adapter is requested for `f_2::class.java`. Readers cannot tell that these are `LocalDateTime` values. Any code that reaches the adapter or its types has to deal with this meaningless name. The adapter should express every date-time field as threeten's `LocalDateTime`, as its own field name already implies. It should behave exactly as before.

Today the adapter imports `kn.f_2` and uses it for the property `nullableLocalDateTimeAdapter` and for the locals `arrivalTime`, `date`, `departureTime`, `orderDate` and `validDate` in `fromJson`. The property name already says this is a nullable local date-time. That makes me fairly sure `f_2` is meant to be `org.threeten.bp.LocalDateTime`. The unclear name is the only thing hiding that. Sibling adapters have the same problem. The schedule station, schedule station entity, order and travel entity adapters all use `f_2`, and the travel entity one also uses `e_2` for a list of dates. I'm fixing all of them together so each one resolves against the same real type.

The fix is a type rename: import `org.threeten.bp.LocalDateTime` and use it wherever `f_2` appears in this file. I'm not adding a dedicated per-field adapter, because one shared adapter already serves every field of that type, as the comment on that property says. The `"arrivalTime"` string only feeds Moshi's error messages, so it stays. Lookup still goes through `moshi.adapter(..., emptySet(), ...)`, so whatever date-time adapter the Moshi instance registers is still the one used. It probably needs checking that a `LocalDateTime` adapter really is registered there.

Other files need the same treatment, including the order adapter's `c_2.w` call, which becomes `Util.missingProperty`. Any remaining references to `kn.f_2` elsewhere in the project still need a look. A test should round-trip an order ticket JSON through this adapter and check three things: each date field comes back as a `LocalDateTime` equal to the input, an absent or null date stays null, and a missing orderId or tariffId still throws `JsonDataException`.